Several test classes each define their own copy of a helper that waits for a RecyclerView row at a given position and then returns its item view. The withdrawal test inlines the same wait. The copies should collapse into one shared helper so list-based tests read the same way and stay in sync.

The same wait shows up in many places. TeamListsTest, OrderTest and ProductTestBase each have a private or protected row(RecyclerView, int). InviteTest and HomeTest have a row(View root, int list, int position) variant that looks the list up first. WithdrawalTest inlines the await-then-findViewHolderForAdapterPosition sequence. All of them poll until the view holder at the position is non-null and then return its itemView. I'll put a single protected static row(RecyclerView, int) in AppTestBase. That class already holds text() and similar helpers, and every test here extends it, directly or through TeamTestBase or ProductTestBase.

I'm choosing the RecyclerView-taking form over the root-plus-id form. Callers can pass findViewById(...) directly because it is generic, so no cast is needed. AppTestBase needs the RecyclerView import. Any imports left unused in the subclasses, like the one in ProductTestBase and InviteTest, have to go.

Two things need care. The local copies must all be deleted so nothing shadows the base method. The HomeTest calls that went through the decor view need rewriting to main.findViewById. Behaviour should not change, and the existing tests still passing is the check.